The playlist manager passes a bare literal 0 as the mode when it opens its shared preferences. Readers have to know that 0 means private mode. The mode should be stated by name, so the code says what it means and matches the named-constant cleanup happening elsewhere in the audio code.

In the playlist manager, both readStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). readStatus reads the STATUS key through a ContextWrapper parameter, and setStatus writes it on the service itself. The literal 0 is the value of the private mode, so behaviour is fine. The intent is just hidden. The rest of the audio code is replacing magic numbers in the same way: the toast duration gets its LENGTH_LONG name, the SDK check uses the M version code, and the one-day playlist age uses DateUtils.

I use the named constants and keep the calls exactly as they are. In the static readStatus there is no instance context, so I qualify the constant as Context.MODE_PRIVATE. I should confirm that Context is imported in this file. In setStatus the service inherits MODE_PRIVATE, so the bare name works there. The constant's value equals the old literal, so nothing changes at runtime. A test only needs to confirm that a status written by setStatus is still read back by readStatus.